Two things go wrong in the IM screens today. A message whose chat is left before its request even goes out stays "sending" forever, because the server never got it and no sync ever settles it; it should turn failed so the user can resend it. Also, sticker order the user set on this device is lost whenever the sticker list is refreshed from the server, for example when the panel opens again. That order should be kept.

Right now `sendContentMessage` treats a cancelled send (its chat left) as no failure: the row stays sending and waits for sync to bring what the server holds. That covers a request that reached the server. But if the scope is cancelled before the request leaves, nothing ever clears the row. My fix is in `initializeSessionsAndSync`. It notes the time at entry, runs `syncOnce` first so rows the server did get show as sent, and then marks any row still sending from before that time as failed. This needs a new DAO query on the message DAO. Bounding it by the start time is what stops it from failing a send that is really in flight during this sync. I'd rather do this than add a timer per message, since a sync start is where "left chat, came back" already shows up. The send's doc comment needs to say this.

For stickers, `refreshStickers` clears the table and upserts in server order, which drops the local order. Before the fetch I'll read the current `fileId` order. Then I sort the server list by each id's index in it, and unknown ids go to `known.size`. The sort is stable, so new stickers land after the known ones in server order. Then I write through `updateStickerOrder`, which is probably what moves already use to set positions. Tests should pin two things. Reopening the panel keeps the moved order, and its first cell sends the album sticker. A forward left in the same turn as its tap becomes failed after the sync loop restarts, and 重发 delivers it.